Code that looks up arcs from the network map (getMapArchi/getArchi) and similar typed collections still casts the results to DatiArco, String and similar types. Those casts are redundant and clutter the code. They should go, so it reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In CorridoiTableModel, the corridor origin and destination are found by taking the first and last arcs of the corridor. Each arc id is then looked up in timetable.getDatiRete().getMapArchi(), the result is cast to DatiArco, and idLocalitaProvenienza or idLocalitaDestinazione is read from it. The same kind of cast shows up in GBTT, CircolatoMain and StatisticheCorridoio on getMapArchi()/getArchi() and on other typed collections. The map's value type probably already is DatiArco, so the cast does nothing at runtime and only adds noise and warnings. I'll check the declared generic type before removing it.

The cleanest fix is to drop the cast and read the field straight off get(). Keeping the casts or suppressing warnings would just hide the noise. Behaviour stays the same. A missing arc still gives a null dereference, as it does now, and I am not changing that here. I'll clean the other files the same way so the codebase stays consistent. No new test is needed beyond confirming the code compiles and the existing corridor origin and destination results don't change.